The text watchers and handlers import helper classes from packages like internal, text, runtime and reactive. These are not the Kotlin standard library or RxJava classes the code relies on, so the sources don't resolve against the real dependencies. They should use the real library classes so the code compiles and behaves as intended.

CardFoundNumberWatcher imports Intrinsics from a bare internal package and trims nameInput's text with StringPrefixMatcher.trim. The name is unclear, and "prefix matcher" doesn't describe what the call does: it trims the text before the length check that decides whether saveButton is enabled. What the code needs is Kotlin's kotlin.text.StringsKt.trim and kotlin.jvm.internal.Intrinsics, which the project already ships. So I point the imports at those classes and change the single trim call. I'm not adding a local trim helper, because the code should match what the Kotlin runtime provides.

The same wrong imports appear in the sibling watchers, QueryTextWatcher, SubmitClickHandler and SelectMerchantFragment, and the RxJava ones need mapping to io.reactivex.rxjava3 classes as well. I'll update all of them together. The behaviour under test stays the same: whitespace-only input counts as length zero, and a null Editable still leaves length null.